The Algolia plugin code has several confusing names that make it harder to read and review. A host grouping is named as if it related to calls. Facet names are iterated under a variable called "hash". A loop variable in the multi-query response handling shadows the collection it iterates over, which also draws a compiler warning. The single-search result carries a cast that appears redundant. I want these cleaned up so the code reads clearly, with no change to what the plugin returns to Flutter.

Three spots are misleading today. In host setup, `byCall` holds hosts grouped by whether their URL contains "algolianet.com", so `byComHost` says what the key means. The ordering logic does not change: the true group first, then the false group, and it stays as the comment describes. In the facets handling, the loop over `facetsArray` names each element `hash`, but each element is a facet name that becomes an `Attribute`. `facet` fits better. `hashFacets` is a set of attributes, so I leave that name alone.

The most important spot is the multi-query loop: `for (searchResponses in searchResponses.results)`. It works because Kotlin evaluates `searchResponses.results` before the loop variable shadows the outer name. Inside the body, though, `searchResponses` means a single `ResponseSearch`, and the compiler warns about shadowing. I rename the loop variable to `searchResponse` and use it in the `Json.encodeToString(ResponseSearch.serializer(), ...)` call. This keeps each encoded element and the order of `hashQueries` the same. Renaming the outer variable instead would touch more lines for no gain.

In the single-search path, `jsonResponse` is probably already typed as a `Map` from `JSON.parseObject(..., Map::class.java, ...)`, which makes `as Map<*, *>` a no-op. Before I drop it, I still need to confirm how `jsonResponse` is declared there. If it is a `Map`, the value wrapped in `listOf` is unchanged, and "data" is still a one-element list, so single and multiple searches keep the same shape. None of this should change behaviour, so existing tests are enough. A useful check is that a multi-query call still returns one map per response in response order, and that a single search still returns a one-element "data" list.